The banner pager turns to its next page even while the screen is still showing its loading view. The turn then happens unseen, or it runs behind the spinner. The banner should wait until loading has finished and only then scroll smoothly to the page it was asked for.

Today the only helper here is setCurrentItemWithDuration. It fakes a drag and animates the pager to an item over the given number of milliseconds, and it starts right away. Nothing in it knows whether the screen is busy. The loading state lives in LoadingViewModel's loadingState, and the new LoadingStateChecker fun interface wraps that state. Through it, a pager extension can ask "is this screen loading?" without depending on the view model directly, and a test can supply a fake checker.

I want a suspend extension that polls the checker, delays a short fixed interval while it reports loading, and then calls setCurrentItemWithDuration. I choose a suspend loop over observing the LiveData because callers probably already run in a coroutine, and this keeps them to one call. One edge case is loading that never ends: the loop just suspends until the coroutine is cancelled, so callers should run it in a lifecycle-bound scope. Callers still need a look. Tests should pin down that the scroll waits while isLoading is true and happens immediately when it is false.